When text first uses a font that has not been numbered yet, reading its metrics breaks. Zooming, which brings in new font sizes, runs into this. New fonts should be numbered and measured reliably on first use, from any thread, without callers having to change.

Right now AmFont.No(Font, Graphics) appends an unseen font to fonts and then swaps fm for a copy one slot longer. Callers write fm[No(font)]. Java evaluates the array reference before the index, so such an expression holds the old array, whose length is exactly the new index, and throws ArrayIndexOutOfBoundsException. Even without the throw, metrics stored in the new array would never reach the caller. Rewriting every call site to call No into a local first would work, but it is easy to miss one. Making fm a final array that is never replaced fixes the problem for all of them at once. I'm using a capacity of 1024. A program that numbers more fonts than that would still overflow, so that limit probably deserves a later look.

The indexOf/size/addElement sequence is not atomic, so I'm making both No overloads synchronized. That stops two threads from giving one font two numbers. A zoom test should pin this down. It types a line, zooms in and out so that fresh font sizes get numbered, and checks that the planned width grows, shrinks, and comes back on reset.